The tests that check learning records posted to the stub server read the server's records list directly while the server's own threads may still be adding to it. That makes these checks flaky. I want them to read that list consistently, so article and audio-player tests pass reliably.

Right now ArticleTest streams over store.records inside AppHarness.waitFor, then streams it a second time to pull out the matching record. AudioPlayTest does the same thing through AppHarness.server().store().records. The stub server writes records from its own threads, so an unsynchronized stream can run while a write is happening. That can throw a concurrent modification error or see stale contents. Both tests repeat the same stream-and-filter code, so I'll put one helper in Screens. It locks on the Store, walks the records, and returns the first one that matches the predicate, or null. The waits then test for non-null, and ArticleTest uses the same call to fetch the sent record.

I'm assuming the server also synchronizes on the Store instance when it appends records. I still need to check that, because otherwise the lock does nothing. AudioPlayTest no longer needs its stubserver.Store import, and Screens needs new imports. The assertions themselves stay the same: a2 is sent with userId u1 and isEnd 1, and l2 is recorded with isEnd 2.